The task-detail screen hands its related-contact click to a class named just `p`, with fields `a` and `b`. Nobody reading the wiring can tell what it does. Give it a descriptive name and readable fields so the screen's handlers say what they do. Behaviour must stay the same.

The class `p` implements Function1<TaskDetail?, Unit>. When the task has a contactId, it builds an Intent aimed at the DetailsActivity class within `a.packageName`, with "entity" set to "customers" and "entity_id" set to the id, and starts it through `a`. A null task or a null contactId returns early. `b` is the kind, and TaskDetailDestination passes 5 for it. The name `p` and the fields `a` and `b` hide all of this. Call sites like `p(context, 5)` in the destination's handler list read as noise beside TaskDeleteAction and NavigationAction.

I'll rename the class to OpenRelatedContactAction and the fields to `context` and `kind`. The package, @JvmField and the invoke logic stay untouched, so the early return and the intent extras don't change. A rename beats wrapping `p` in an alias because the type appears in every constructor signature. Every import and parameter type has to move with it: RelatedContactClickAction, TaskDetailContentLambda, TaskDetailContentComposable, TaskDetailScrollContent and this destination. Any remaining users of `p` or of `.a`/`.b` still need a search. A test should check that a null contactId starts nothing, and that a present one starts DetailsActivity with the customers extras.